On the pay-now screen, tapping pay with an empty or non-numeric amount crashes the app. It should show the usual "must be greater than or equal to" minimum-amount message. Amounts such as 10000.05 are also charged one subunit short, because converting to subunits cuts off the fraction. The convenience fee reported to the backend is cut the same way, so it can disagree with what was charged. If the call that records a completed gateway payment fails on the network, the user is told nothing. Charges and reported fees should be exact to the subunit, and the user should hear about failures.

Right now the click handler passes the text of et_pay_final_amount straight to Double.parseDouble. An empty field, or anything that is not a number, throws NumberFormatException, and nothing catches it, so the tap crashes the activity. A blank field is the most likely case. To the user it is simply an amount below the minimum, so I want the same errorDialog text the minimum check already uses: "The amount paid must be greater than or equal to " followed by the formatted planAmountDue. After the dialog I return early. I would rather catch the exception at the parse than check for an empty string first, because the catch also covers input like a lone "." that still gets past the field.

The bigger problem is how subunits are computed. In every branch, Razorpay and Stripe, percentage and flat fee, fee or no fee, the main-unit amount and the fee are each multiplied by 100 and then turned into an int with intValue(). That truncates. 10000.05 × 100 is stored in binary as 1000004.99…, so the customer is charged 1000004 paise instead of 1000005. The fee loses fractions the same way. I want each part rounded to the nearest whole subunit with Math.round, then cast to int, and then the two added. I still round each part on its own before adding, because the fee is also reported separately and each part has to match what was charged. Rounding only the sum would leave the reported fee out of step with it.

That reported fee is the second half of the fix. The two places that build params for recording the payment take totalConvenienceFee × 100 and cast it straight to int, so today it is truncated ("12.345 becomes 1234"). It has to go through Math.round before the cast, so the fee sent in convenience_fee is the same number of subunits that went into the charge. The existing comment describes the cutting, so I rewrite it with a rounding example: 12.346 becomes 1235, then "12.35". The amount_paid param stays the trimmed entered text.

Math.round on a double returns a long, so each part needs an explicit (int) cast to fit finalAmountToBePaid. The boxed Double values unbox without trouble. Nothing else about the branches changes: the same conditions pick the gateway and fee type, and the same values land in totalConvenienceFee.

The onFailure of the call that records the payment only cancels the call, with a comment saying the user sees nothing. By then the gateway has taken the money but the backend has no record, and staying silent is the worst outcome. I show a short Toast, "The Internet connection appears to be offline.", before cancelling the call, and update the comment to match.

The same truncation and the same unguarded parse probably live in the booking plan detail screen and the invoice amount dialog, so those need the same treatment for all the paths to agree. For tests on this screen I want three checks. Paying with "" gives the minimum-amount message (₹10,000.00 in the booking fixture). Paying "10000.05" through Stripe starts the next activity with an amount extra of 1000005 plus the 21000 fee, which proves the paisa is rounded and not dropped. And a network failure while recording raises the toast, which ShadowToast can check with a MockWebServer socket policy that drops the connection.